The builder type for pageview info carries the opaque name a_2. That makes every session transition and pageview update that casts to it hard to read and review. Callers should see a descriptive builder type name, with no change in behavior.

Today startNewSession in TransitionHandler calls h.lastPageview.s() and casts the result to a_2. It passes that builder with the environment builder to PageviewUpdater, then stores pb.b() back as the CommonProtos$PageviewInfo. The same pattern repeats in IdentifySessionAction, SessionTransform, ClearEventPropertiesAction, TrackPageviewAction and several lambdas. The unclear name a_2 hides that this object builds a PageviewInfo. CommonProtos$PageviewInfo.D() also returns it.

I'm renaming the class to PageviewInfoBuilder to match the existing EnvironmentStateBuilder naming. I prefer this to leaving the casts as the wider x_2 base type, because the concrete type documents intent and keeps the casts exact. The rename has to reach every import and cast together, including D()'s return type, or compilation breaks. Some files probably remain beyond the ones I've listed, so a project-wide search for a_2 is needed. Behavior should not change. Existing session and pageview tests should pass untouched, and a check that D() returns a PageviewInfoBuilder whose build yields a CommonProtos$PageviewInfo would pin the rename.